When you edit a saved consignee address and pick a different province, the city and district spinners can be left with no valid choice. The saved city and district don't exist in the new province, so nothing usable is selected. The first city and district of the new province should be selected instead, so the form stays usable.

In AddConsigneeActivity, the city and district loaders fill their lists and set up adapters. Then, when editing an existing consignee, they select the saved city and district by looking up the name from `consignee.region` with `indexOf`. After the user picks another province, the saved city name is no longer in the new list, so `indexOf` returns -1 and that value goes straight to `setSelection`. The same happens for districts. I'll clamp the index to 0 with `Math.max`. That keeps the saved value when it is present and otherwise falls back to the first entry. I'll also update the comments, and I'll close the cursor in the region loader while I'm there.

The test opens an existing address, edits it, and switches the province spinner to position 0. It should pin down that the city then reads 北京市 and the district reads 东城区. That shows the chain of city and district listeners lands on the first entries.